FragmentHelper.showFragment takes a FragmentManager-like parameter of an unclear type, oooOoo00_2, and drives the fragment transaction through opaque helpers such as ooOO, oo0o0O, oooO00oO and ooO00O0o. The code is hard to read and maintain. Callers should be able to pass a standard androidx FragmentManager, and the show/add/commit flow should read clearly, with the same behaviour as today.

Right now showFragment takes an oooOoo00_2 and gets a transaction by calling the top-level ooOO on it. If the target fragment is already added, it calls oo0o0O on it, which reads as a show. Otherwise it calls oooO00oO with the container id, the fragment, and either null or the tag, which reads as an add. It finishes with ooO00O0o. Judging by usage, these map onto FragmentManager.beginTransaction, FragmentTransaction.show, add and probably commitAllowingStateLoss. The commit variant is the one thing I have to get right: if I pick plain commit, calls made after onSaveInstanceState would start throwing. So I'll use commitAllowingStateLoss to keep the current lenient behaviour.

I'll change the parameter type to androidx FragmentManager, drop both odd imports, and call the standard transaction methods directly. I'm not adding any wrapper. The empty-tag branch still passes null, and the log call with its encoded string arguments stays untouched. FragmentNavigator.commitFragment follows the same pattern and gets the same treatment. The pager adapters and listeners that extend oOOo0O or implement TabLayout.oOoOo0oo also need to move to FragmentStatePagerAdapter/getItem and the OnTabSelectedListener callbacks. Callers of showFragment probably already hold a FragmentManager, but that still needs a look. A test should check three things: an already-added fragment gets shown rather than re-added, an empty tag adds with a null tag, and a non-empty tag is kept.